The weekday-name switch in the transaction adapter matches on bare numbers 1 through 7. A reader has to know that Calendar numbers days from Sunday = 1 to see the mapping is right. The cases should say which day they mean, with the same labels shown.

The adapter reads a `dayOfWeek` value, logs it through `G.log`, and switches over it to pick a label from "Sunday " to "Saturday ". The cases are the literals 1 to 7. That mapping only works because `java.util.Calendar` numbers days from Sunday as 1, and nothing in the code says so. An ordering from Monday, or from zero, would read just as plausibly, so a reviewer can't confirm the labels without checking the docs.

I will swap each literal for the matching `Calendar` constant, `SUNDAY` through `SATURDAY`. These are compile-time ints with the same values, so they are valid switch labels and behaviour stays identical. The label strings, including the extra trailing spaces after "Tuesday", and the default branch stay untouched. `Calendar` is probably already imported if `dayOfWeek` comes from it, but I should check. A test only needs to pin that each constant still yields the same label as before.